Several UI test classes each carry their own private copy of the same helpers: one that searches a view tree for a shown text view with exact text, and one that taps it or its nearest clickable parent. Today these copies are already drifting apart in small ways. The shared test utility class should offer this once, and its failure message should list the visible text so a missing label can be diagnosed quickly.

Today SavedAndSearchTest, LiveUpdatesTest, ObituariesTest, HomeListsTest and MoreAndSettingsTest each define a recursive find that skips views that are not shown, matches a TextView by exact text, and walks the ViewGroup children in order. Some also define a tapText that climbs to the first clickable ancestor and calls performClick. The copies are close but not identical. MoreAndSettingsTest compares with equals on getText().toString() rather than contentEquals. Visibility also differs: ObituariesTest, MoreAndSettingsTest and LiveUpdatesTest's tapText use package-private statics, the others private ones. The tapText copies fail through assertNotNull with only "no view shows" plus the text, which gives no hint of what the screen held. AppStart already has visibleText and shownList, so it is the natural home. I'll add public findText and tapText there, and have tapText throw an AssertionError that includes visibleText(root).

In this file I delete both private helpers and call AppStart.tapText for "Search" and for "Load more" on the results list. The other classes switch to AppStart.findText or AppStart.tapText the same way. MoreAndSettingsTest keeps its own tap, which also settles afterwards. HomeListsTest keeps its own climb-and-click in openSection, and only its lookup moves. Behaviour should stay the same: same traversal order, the isShown check, and exact matching. For the one equals-based copy, contentEquals should give the same result for plain strings. A leftover doc comment above the removed tapText in this file needs a look. Tests of the helpers themselves aren't needed. Running the affected suites and confirming they still pass is the check, including the "Load more" tap that raises the result count from 10 to 20.